Browsing elements fails quietly. When an exception stops the view loop, it is only printed to the console, and the user sees no message. Temp copies are left behind if something fails before the copy finishes. When the editor fallback also fails, its own exception is lost. Failures should be visible and cleaned up.

In ViewElements, the outer catch around the element loop calls e.printStackTrace(). Because any exception there ends the whole loop, the remaining objects are skipped with no message, and nothing reaches the plugin log. I want to log it through UIPlugin.logError and show a dialog with UIPlugin.displayErrorMessage. The dialog takes its title from the resource string "BrowseElements.DialogTitle" and uses e.toString() as the message. I should probably check that this key exists in the resource bundle. The temp file comes from File.createTempFile, but deleteOnExit is registered only after a successful FileUtils.copyFile. If the source doesn't exist, or the copy throws, the empty temp file stays on disk. So I'll register deleteOnExit right after creation.

In the PartInitException fallback, only the outer e is logged, so the cause of the second failure is lost. I'll log e1 too, and do the same in RetrieveAndOpenElements. A test should check that a missing source leaves no lingering temp file and that both exceptions reach the log.